The search screen test covers category results but not the case where a query matches nothing. A nonsense search should show the empty-state layout with the message "No result found". That state needs to be pinned down so a regression in the empty view or its wording gets caught.

Today SearchActivityTest checks only the positive path. After a category search it asserts that categoryResultsLayout is visible, that the adapter lists "Apollo Software" and "Navy Labs", and that filterIds is "Software". Nothing exercises noResultsLayout, so the empty state could break, stay hidden or lose its text without any test failing. I will extend the same test rather than start a new one, because the activity is already set up. I type a query that surely matches nothing ("zzqx") into layoutSearch.etSearch and click ivSearch. Results arrive asynchronously, so I wait on visibility with idleUntil instead of asserting straight away.

Visibility alone isn't enough, so I also assert the message text. I read it from the layout's first child cast to TextView, which assumes the message is child 0. That assumption probably needs a check against the layout XML. The cast needs an import of TextView. Other screens' empty states are getting the same text checks alongside this.